Several query specifications used by the InstaSchema pattern groups have names that don't match the queries they wrap. The specification registered for the bidirectional association type check is called AssociationStereotypeQuerySpecification. The one built on MissingBidirectionalNatureErrorQuery is called StereotypedAssociationSpecification. MissingBidirectionalNatureQuerySpecification actually wraps the directional-nature query. The bidirectional target multiplicity check sits under a generic "AssociationMultiplicity" name. Anyone calling the group's specification getters or reading the registration list has to look inside each class to learn what it checks. Each specification, and its getter on the pattern group, should be named after the query it wraps. Behaviour and the set of registered queries must stay the same.

Right now InstaSchemaPatternGroup2 registers a list of query specifications in its constructor and exposes them through pairs of accessors: a specification getter followed by a matcher getter. Four of the specification getters return classes whose names describe something other than what they wrap. getAssociationStereotypeQuerySpecification sits next to getBidirectionalAssociationTypeErrorMatcher. getStereotypedAssociationSpecification sits next to getBidirectionalNatureMatcher. getMissingBidirectionalNatureQuerySpecification sits next to getDirectionalNatureMatcher. getAssociationMultiplicitySpecification sits next to getBidirectionalTargetMultiplicityMatcher. The specification classes confirm the mismatch: their constructors pass MissingBidirectionalNatureErrorQuery, MissingDirectionalNatureQuery and BidirectionalAssociationTargetMultiplicityErrorQuery to super, and one even carries a comment warning that it wraps a query "whatever its own name suggests".

The worst case is MissingBidirectionalNatureQuerySpecification. Its name points to the bidirectional check, but it wraps the directional one. Meanwhile the real bidirectional-nature specification has an unrelated stereotype name. A reader who trusts the names wires the wrong check.

I could leave the classes alone and add comments, or add correctly named aliases that delegate to the old classes. Comments already exist, and they are exactly what makes this confusing. Aliases would leave two names for each singleton, and the matchers' querySpecification() methods compare against a specific instance. The cleaner fix is to rename each class after its wrapped query. That gives BidirectionalAssociationTypeErrorQuerySpecification, MissingBidirectionalNatureErrorQuerySpecification, MissingDirectionalNatureQuerySpecification and BidirectionalAssociationTargetMultiplicityErrorSpecification. The getters on the group get matching names. The registration order stays as it is, since each accessor fetches its specification directly and the existing comment already notes that the order doesn't follow the accessor pairs.

One trap is ordering the renames. The name "MissingBidirectionalNature…" currently belongs to the directional specification. The bidirectional one must take the distinct "…ErrorQuerySpecification" name, so that no stale reference silently resolves to the wrong class. I rename the directional one first and then check that nothing still uses the old spelling.

Everything that refers to these classes has to follow. That includes the other pattern group, SchemaPatternGroup, with its imports and registrations. It also includes BidirectionalAssociationTypeErrorMatcher.querySpecification(), BidirectionalTargetMultiplicityMatcher.querySpecification(), and BidirectionalTargetMultiplicityMatch.specification(). The match and matcher must still return the same singleton, or on() won't hand back the right matcher class. The stale comment "built from the AssociationStereotype specification" in BidirectionalAssociationTypeErrorMatcher should probably be updated too. SchemaPatternGroup also has other misnamed entries that may need their own pass. Any external callers of the old getter names will break, so I still need to search for them.

A test should check that each renamed getter on InstaSchemaPatternGroup2 returns the specification whose wrapped query has the matching name, and that the set of registered specifications is unchanged in size and content. It should also check that each affected matcher's querySpecification() is the same instance as its match's specification(), so that on(engine) returns the expected matcher type. A compile-level check that the old class names are gone would catch leftover references.